The table-change collector turns changed table names into a set through calls to unclear helpers such as k3.k_2.s0 and k3.l_2.A0. These make it hard to read, since the set type and semantics are hidden. Make the emitted values plainly sets of table names, with the same behaviour as today.

Today ActionFlowCollector checks the stored versions held in the ObjectRef. When its element is null, it emits every table name through k3.k_2.s0(tableNames). Otherwise it gathers the names of changed tables into an ArrayList and emits k3.l_2.A0(changed) only when that list is not empty. Both helpers seem to build a set from a collection. Their names say nothing, and the reader has to trust that they do so. Other files are moving the same kind of calls onto the standard Kotlin collection functions such as CollectionsKt.toList, MapsKt.emptyMap and ArraysKt.toCollection. So I use toSet() in both places rather than leaving these helpers or writing my own loop.

Kotlin's toSet keeps insertion order (a LinkedHashSet for several elements), and it returns a special empty or single-element set for sizes 0 and 1. I should check that nothing downstream mutates or casts the emitted set to a particular type, because the helpers may have returned a different set type. A test should pin down three things: all names are emitted on the first call, only the changed ones on later calls, and nothing is emitted when no tracked table changed. The stored version array is kept in every case.